The real-name verification page's file-upload result is delivered to the heartbeat event dialog instead of the dialog that actually hosts that page. As a result, a picked image never reaches the page's upload callback. The result should return to the real-name page's own dialog, so that identity-document uploads finish and focus returns to the activity.

Right now ActivityResultHandler keeps a HeartbeatEventDialog. In onActivityResult it hands the request code, result code and intent to HeartbeatEventDialog.handleActivityResult, then tells that dialog's activity its window regained focus. The file chooser and URL-loading clients are bound to the heartbeat dialog in the same way. The real-name page now lives in RealNameWebDialog, which holds its own fileCallback and headers. Its openFileChooser installs the handler on the SDK. So the handler and both web clients have to take that dialog and call its static helpers: handleActivityResult, getActivity, getHeaders, setFileCallback and openFileChooser.

I am retyping the fields rather than adding a shared interface, because only this one dialog uses these classes. handleActivityResult already ignores any request code other than FILE_CHOOSER_REQUEST, and it also returns early when no callback is pending. It clears the callback after delivering, so a second result can't fire twice. A cancelled chooser should still pass through parseResult, which probably yields null, so the page is released. BrabeVelSDK now imports RealNameWebDialog. Any remaining HeartbeatEventDialog constructions of these classes still need a look. A test should check that a picked URI reaches the stored callback and that the field ends up null.